In the month calendar, tapping a small-numbered day in the trailing row that belongs to the next month sometimes selects that day in the current month instead. This happens when the cell is at grid position 28. Tapping any trailing next-month cell should jump to the next month.

When a grid cell is tapped, the handler sets DEFINE.SHOW_DATE to the calendar and reads the cell's day number, iDay. It then uses the cell's position to decide whether the day belongs to a neighbouring month. Positions below 10 with iDay above 20 go back a month. Positions strictly above 28 with iDay below 14 go forward a month. Because that second test is strict, a next-month day sitting at position 28 is not moved forward. The day is then set on the current month and SelectDateFromCalendarEvent is posted with the wrong month.

The fix is to make the forward test inclusive, position >= 28, and to update the comment to say "from position 28 on". Both conditions read only position and iDay, so I keep the iDay < 14 guard. It should stop a real late-month day at position 28 or later, which would be 22 or higher, from moving. I leave the backward test unchanged. A test should tap a next-month cell at position 28 and check that SHOW_DATE lands in the following month. It should also check that a late current-month day at that position stays put.